The settings tests reach the floating-button customization screen but check almost nothing there. Opening it from settings should count as a use of the floating-button settings shortcut, and nothing verifies that. Nothing checks that the screen actually drives the live floating button either: picking an "On click" choice should change what the running button does, and "Hide floating button" should remove the button from the screen. These are user-visible behaviours of an overlay that is easy to break without noticing, so the tests should cover them end to end, with overlay permission granted.

Today the settings walkthrough clicks "Floating button", confirms that CustomizeFloatingButtonActivity opens, and goes straight back. So the screen's effects are not checked. That covers whether the app reports the shortcut as used, whether the preferences on that screen reach the FloatingButtonController that CaptureService holds, and whether the hide action tears the overlay view down. A regression in any of these passes silently.

I add one assertion to the existing walkthrough. Right after the customize activity opens, the shadow ShortcutManager's reported-used list should contain "floating_button_settings_shortcut_id". That pins the reporting to the moment the screen is entered. I could check it in a separate test, but the walkthrough already lands on that screen, so an extra test would only repeat the navigation. The behavioural checks go in a new test, floatingButtonScreenSetsTheClickActionAndHidesTheButton. It needs ShadowSettings.setCanDrawOverlays(true) first, because without overlay permission the controller probably never builds a view and the hide check would pass for nothing. The test reaches the controller through app.service(CaptureService.class).getOverlay().get() rather than scanning window views. Reading controller.clickAction and controller.floatingView directly shows what the running service is doing. A view hunt would depend on how the overlay is attached, which I still need to confirm.

The test chooses "Screenshot" under "On click" with the existing choose helper. It expects clickAction to become FloatingClickAction.SCREENSHOT and floatingView to be non-null at that point, which proves the button was showing. Then it clicks "Hide floating button" and expects floatingView to be null. The asserted fields have to be visible to the test package, and that still needs checking. The imports grow to cover assertNull, assertNotNull, ShortcutManager, ShadowSettings and the floating classes. The view check comes after the click-action change, so I also learn that changing the action does not drop the view.